The config helper that fronts the promo controller is written against unclear one- and two-letter names for its reactive types and operators, such as n, a_2, b_2 and h, and calls like .a(...), .b(...) and .c(...). Nobody can tell from reading it whether a call subscribes, maps, skips or zips, so reviewing or changing it is guesswork. I want the class written against the reactive library's real public names. Every public method must keep its present behaviour and timing, so that callers and the PromoController contract keep working unchanged.

Today the helper holds three subjects: mFeatures, promoEventsLatch and mParsingCompletion. Each is built with a_2.i(). Its subscriptions are typed z and b_2, and every operator is a letter whose meaning depends on its argument types. Reading it, I can work out that n is the observable type, o and y are the on-subscribe callback and the subscriber, r is an observer, and h, i and rx.b.b_2 are one-argument functions, two-argument functions and one-argument actions. The overloads are the hard part. .a(...) means subscribe when given a Callback or observer. Given 1, it means skip. n.a(...) means error with a Throwable, just with a plain value, and zip with two sources and a combiner. .b(...) is flatMap with a function and doOnNext with an action.

I will replace every type with its readable library name. That means Observable, OnSubscribe, Subscriber, Observer, Subscription, CompositeSubscription, BehaviorSubject, Func1, Func2 and rx.functions.Action1. I will resolve each call site by its arguments rather than by the letter. The riskiest sites are these. The app-state stream gets skip(1), so the first emitted state does not fire a foreground or background event. getOutput returns just or error depending on ModuleNotFoundException. pipeBroken and illegalStateWithMessage both become error. getPromoControllerWithLatch is a zip of the latch and the controller, so events still wait for initialization. waitForPromoController uses first() before subscribing. getInitializeObservable uses asObservable() so callers cannot push into the subject. getFeature becomes BlockingObservable.from(...).toFuture().

I could wrap the unclear names behind local helpers, or leave the code alone and comment each call. Either way the real operator names would stay hidden, and the class would still disagree with the library's documentation. Direct renaming keeps the structure and control flow exactly as they are, which is what makes this reviewable.

There are some typing edges to watch. onFeature currently passes a raw h<FeaturesProvider, n>. With the library names I can type it Func1<FeaturesProvider, Observable<T>>. call still returns a raw Observable, so it compiles with an unchecked conversion, and illegalStateWithMessage stays raw. pipeBroken is raw as well. setEventFilter is part of the PromoController interface, so its parameter type must match whatever the interface declares after the same rename. The same holds for getPromosForEvent's return type and for the Callback class passed to subscribe. That class needs to be compatible with Observer or Subscriber, and I still need to look at it.

The related classes need the same treatment in step. ConfigManager.load() must return Observable<Boolean> for loadConfig to subscribe to it. ModulesPipe's getCompletion and its retry handlers are involved too, and the activity listener behind getDependencies().getActivityListener() must expose Observable<ActivityState>. One ModulesPipe variant appears to sit on the newer reactive API, with Consumer, BiPredicate and onNext. That one is probably handled separately and must not get mixed into this class's RxJava 1 imports. AppStateObservable.ownImpl also needs checking, to confirm it returns the renamed Observable type.

Tests should pin down behaviour, not names. onEvent and onDayEvent should not reach the controller until initialization emits, and an initialization error should arrive at their onError. The first app-state emission should be skipped. A false parsing result should produce the "ModulesPipe broken, see logs for details" error. A missing feature should give IllegalStateException containing "Json doesn't contain feature : " plus the name. getFeature's future should resolve to the converted feature. waitForPromoController should run its action only once, for the first controller emission, because of first(). A new subscriber to getInitializeObservable should see the last parsing result, since the subject replays its latest value.